Two test classes each compute "midnight at the start of today" with their own copy of the same Calendar code: the history tests keep a private helper, and the main-screen test for an interrupted log builds it inline. The copies can drift apart. The tests should share one definition of today's start, so they always agree on what "today" means.

Right now HistoryTest has a private static startOfToday() that takes Calendar.getInstance() and zeroes the hour, minute, second and millisecond. It uses it to set todayStart a minute past midnight. HelloActivityTest repeats those same four set calls inline to clamp its crash-log start into today. That is the same logic twice, and if one copy changes (say, a time zone or a clock tweak), the two tests would disagree about "today."

TrainingLogs is already a shared test helper that both classes use; HelloActivityTest calls TrainingLogs.awaitStartUp(). So I'll move the method there as a public static startOfToday() and document it as midnight on the default clock and time zone. Then I'll point both tests at it. In HistoryTest that means todayStart becomes TrainingLogs.startOfToday() + 60000, and the private helper and the Calendar import go away. No test behaviour should change. The assertions in these tests should still pass as they are, and the code still runs on the default time zone.